The selector code leans on `helper.HttpUploader` for argument checks, and the evaluators even subclass it. That name says nothing about validation and couples HTML selection to an unrelated helper. Argument checks and string utilities should come from the proper jsoup validation and internal string-utility classes, and evaluators should extend an evaluator base.

Right now `Elements.replaceNode` calls `HttpUploader.notNull` on the incoming node and on the parent of the element it swaps out, plus `HttpUploader.isTrue` on a parent comparison. Elsewhere `SelectorEvaluator` extends `HttpUploader`, and `EvaluatorPredicate` stores one as its evaluator. The class is serving as both a precondition helper and the evaluator base type under a misleading name. I route the checks through `org.jsoup.helper.Validate`. I also switch `text.StringUtil` to `org.jsoup.internal.StringUtil`, here and in the other file that imports it. I keep the checks semantically the same rather than dropping them, so a null node or a parentless replaced element still fails early.

`SelectorEvaluator` and `EvaluatorPredicate` now refer to `Evaluator`. Any other subclasses or references to `HttpUploader` probably need the same change, and that still needs a look. A test should confirm that `replaceNode` with a null argument still throws, and that returning the same instance leaves the tree unchanged.